The meeting screen shows local assumptions instead of what the room actually holds. Some examples:

- A caller starting a phone call sees a running timer instead of waiting with the callee's name.
- A screen a member is already sharing isn't shown on entry.
- A live stream's main screen isn't chosen.
- Turning the mic or camera on or off, or switching camera, never reaches the media engine or the room.
- The top bar's exit leaves the screen open.
- Comments are attributed to this user regardless of sender.
- The member list goes stale after attendee actions.
- A later call doesn't ring.

The screen should follow the room so calls, shares and devices behave as participants expect.

Today `enterMeeting` always resets the share selection to an empty `ShareSelection`, so the main fragment shows even when the room reports a member sharing a screen. `loadUsers` only stores the joined list, and for live meetings the mic list. Nothing picks a main screen, and nothing ends a "calling" phase. A phone-call creator goes straight to the connected look. `switchCamera` only flips a local flag. `exitMeeting` calls `exit(false)` but nothing closes the activity. `sendComment` overwrites the returned comment's sender with this user's own status.

For devices I don't want to patch every code path that toggles the mic or camera. Instead, one observer watches both `micStatusData` and `cameraOpenedData` and pushes the combined state. It sends `enableLocalAudio` and `enableLocalVideo` to the SDK and, when `connected` and the self member's uid is known, calls `MeetingRoomApi.updateDeviceState`. The uid only exists once the members list names it, so the room update is skipped until then. `observeForever` delivers the current value at once if there is one, so the engine is probably brought in line right at init. The observer works on `Any` so one instance serves both LiveData types. It has to be removed in `onCleared` next to the share observer. `switchCamera` also forwards to the SDK after its existing guard and flag flip.

For the phone call, the creator of a new call (not a resume) marks `MeetingManager` as calling. It asks the server for the first unjoined user and puts that user into `userStatusData`, so the callee's name shows while waiting. The server query is the source for that name rather than whatever was picked locally. `loadUsers` ends the wait when calling is set and any joined member is not me: it clears the flag and signals `callStatusChangedData`. That check only runs when `loadUsers` runs. So the attendee adapter's `onChanged` and the success of the cancel/accept callback should both reload users. Other triggers probably exist elsewhere and still need a look. `exit` should also clear the current room in `MeetingCallManager`, so a later call is not treated as busy.

For the screen share on entry, the model needs a `shareScreen` field; if present, the selection starts as `ShareSelection(true, screen)`. For live streams, the main screen is the mic member whose `userId` matches the model's new `mainUserId`, else the first on the mic. I build `LiveMainScreenData` with an empty uid when none is given and 1 or 0 for video.

For comments, the server's answer names the sender, so I stop overriding it. Requests need to identify the caller by user id for that to be right. `exitMeeting` is now the top bar's exit, so it also sets the finish LiveData.

Tests should pin down several things. A caller's screen shows the callee's name and the waiting text, not the duration. A room with `shareScreen` opens a video meeting on `ShareScreenFragment` carrying that uid. The host's rights come from the room's own `hostUserId` rather than being patched into the model afterwards. The hang-up test should keep checking that a resume then finds nothing.